Several static helpers on the Launcher activity have names that say nothing about what they do: _access$3600, _access$3700, _access$3900 and access$4002. The same is true of StorageManageActivity.j. The dialog callbacks that trigger tidying, usage-access checks and the low-storage flow call these names. That makes the code hard to read and easy to misuse. Each of these helpers should get a name that states its purpose. Every caller and the comments that mention them should stay consistent, and behaviour should not change at all.

Today Launcher has four static helpers with unclear names. _access$3600 shows the loading ripple and starts a background thread that groups ShortcutInfo items into a HashMap keyed by CharSequence, which is app classification. _access$3700 shows the same ripple and runs TidyWorkspaceRunnable on a new thread, which is the A–Z tidy. _access$3900 checks the GET_USAGE_STATS app-op. It returns false if access is allowed; otherwise it opens settings and returns true. access$4002 assigns mStorageDialog and returns the dialog so it can be chained with show(). StorageManageActivity.j simply starts that activity. I am naming each helper for what it does: classifyApps, tidyAToZ, requestUsageAccess, setStorageDialog and StorageManageActivity.start.

I am renaming in place instead of inlining these bodies into their callers, because several callers share them. TidyFolderDialogCallback and ClassifyDialogClickListener both classify and then close the folder. TidyOptionsDialogCallback dispatches all three tidy paths. I am keeping them static methods that take the Launcher, so the call shape stays the same and the only edits are textual. requestUsageAccess keeps the inverted sense, where true means access is missing. The existing comment on requestUsageAccess in Launcher already explains that, so I leave that logic alone. setStorageDialog must still return its argument, because onResume chains show() on the result and the dismiss lambda passes null.

The callers that have to follow are onResume here, TidyOptionsDialogCallback, TidyFolderDialogCallback, ClassifyDialogClickListener, and StorageDialogCallback. StorageDialogCallback also needs its javadoc updated so it no longer mentions access$4002. I should search the project for any remaining references to the old names, including reflection or string uses. A test should pin down three things: each tidy option still dispatches to the same work, requestUsageAccess still short-circuits tidyUnusedApps, and dismissing the storage dialog clears mStorageDialog so it can reappear on the next resume.